The order list's listener classes call static forwarding functions on OrderFragment, such as onItemClick and onRefreshListener, that only pass the fragment along to its private handlers. This indirection makes the click, refresh and load-more wiring hard to follow. The listeners should call the fragment's own handlers directly, with behaviour unchanged.

At present, OrderListListener forwards each callback to a static function on OrderFragment that takes the fragment as its first argument. These are onItemChildClick, onItemClick, onLoadMoreRequest and onRefreshListener. OrderActionClickListener and OrderModelClickListener follow the same pattern for batch evaluate, receive and check toggles, and for cancel, receive and delete. The static functions exist only because the real handlers, such as loadMore, refreshList and batchReceive, are private. Instead of keeping those trampolines, I am relaxing the handlers to package-private so the listeners can call them on this.fragment directly. I am not making them public, because the listeners are probably in the same package.

The item-click handlers need to be named handleItemClick and handleItemChildClick and be package-visible. I still need to check whether they already exist under those names in the fragment. The old static forwarders can then go. It is worth confirming that nothing else calls them. Behaviour must not change. loadMore still returns early while mIsRequest is set or page <= 1. refreshList still clears beans before reloadData. A test should check that each listener action reaches the same handler as before, and that both case 0 and the default in OrderModelClickListener call cancelFromPopup.